The market detail screen has several crash and logic problems. If the campaign banner timer fires after the activity is closing, it can crash. When OTP confirmation fails without a structured error body, the failure handler dereferences null and crashes instead of showing a message. The install-redeem request is sent before the user has answered the GET_ACCOUNTS permission prompt, so the account name is usually empty. After a successful redeem, the code casts the activity to MainActivity, which crashes on this screen. We want all of these to fail gracefully, send the account once it is known, and refresh points correctly.

Several paths on this screen assume state that may not be true. The campaign pager's countdown `onFinish` touches `pagerCampaign` and its adapter, and can run after the activity has gone away. `showFailureConfirmOTP` reads `response.getError().getError().getMessage()` directly, so a response with no nested error throws. The redeem-install method sets up a permission builder whose `isGranted` callback fills `strAcc[0]`. But the `callServiceRedeemInstall` call runs right after `builder.build()` returns, not inside the callback. The callback is asynchronous, so the request almost always goes out with an empty account. Finally, the points-success handler casts `mActivity` to `MainActivity` to call `onResume()`. On this screen the host is probably `MarketDetailActivity`, so that cast is a ClassCastException.

For the timer, I return early from `onFinish` when `mActivity` is null or finishing. This is cheaper than trying to cancel every timer in each lifecycle path. For OTP, I check each level with `ValidateUtils.notEmptyOrNull`. If any level is missing, I show a generic message, and `R.string.error_auth_login_400` is the closest existing string, so the user still sees a dialog rather than a crash.

For the account problem, I move the request into its own private method that takes the account string. I call it from the end of `isGranted`, whether permission was granted or not, so a denial still sends the request with an empty account, as before. I fold the grant check into one condition, which removes the early `return` that would otherwise skip the call. The catch block also calls it, so an exception while building the permission request doesn't silently drop the redeem. I need to confirm that `isGranted` fires exactly once per request, or the service would be hit twice.

For the success path, I replace the bad cast with `updatePoint()` and `((MarketDetailActivity) mActivity).callService(false)`. I assume `callService(false)` reloads detail data without a full loader, but that is worth checking. It also still casts, so if this view is ever hosted elsewhere I'd need an instanceof check. Tests should cover: a null or partial error response shows the fallback dialog; the redeem request carries the account name once permission is granted and is sent once with an empty account when denied; a successful redeem doesn't crash and refreshes points; and the timer finishing after the activity is destroyed is a no-op.